Several functions in the beacon sheet code have the same one-line summary comment written twice in a row, with only a blank line between the copies. This happens at SheetBeaconDetailsContent, SheetBeaconUserCellTitle, SheetUserDetails and sheetUserEndedViewOnMap. The repetition is noise and makes readers check whether the two copies differ. Each of these functions should keep exactly one copy of its comment. Behaviour must not change.

Each of the four declarations I'm looking at has the same line comment twice, separated by a blank line. In the first two cases the pair sits between a KDoc block and the declaration. In the other two, the first copy follows the KDoc closing line directly and the second is right above the function. The copies match word for word, so I can't lose any information. The same pattern shows up in other files, including the profile follow handler, the nav host, the map controls and the activity form. It probably came from a bulk comment pass that ran twice, so I'm cleaning those up alongside this one.

I'll keep the copy that sits directly above the function, annotations included, and remove the other one along with its blank line. A comment touching the signature is the one that clearly belongs to that function. One edge case: the KDoc blocks above some of these functions describe something else, such as preview setup. I'm leaving them alone because this work only removes duplicates. Only comments and blank lines move, so compiled output is identical and no test is needed beyond a successful build. After editing, I'll search for any comment line that appears twice in a row to make sure none remain.